The hundred-cash screen no longer compiles against the current ad SDK. The flyweight type has moved to a new package, the load and show callbacks use renamed methods, and ad reporting goes through a different class. This screen needs to follow those API changes so that rewarded ads still load, show and report, and the reward still gets granted.

Right now HundredCashActivity imports AdFlyweight from adshow and reports the ad through AdReporter.report. Inside the ad flow it overrides onLoaded and onFailed on AdLoadCallback, and onAdClick on AdShowCallback. The SDK has probably renamed these members, so the anonymous objects no longer override anything and the build breaks. I'll switch the import to adsdk.AdFlyweight and rename the overrides to onAdLoaded, onAdFailed and onAdClicked. The report call moves to app.ads.ArgValidator.report with the same nine arguments in the same order: uuid, adId and requestId in their current slots, and empty strings everywhere else.

Behaviour should stay as it is. I'm only renaming, with no wrappers or adapters, because the callback bodies don't change: the dialog is dismissed when the ad is shown, the report goes out and then callback.invoke() runs, and clicks and failures are still ignored. The name ArgValidator for a reporting class is unclear, so I need to check that its report has the same signature and meaning. Other callers of AdReporter and the old callback names will probably need the same update. A test should confirm that the reward callback fires after the report.